The text-on-photo screen relies on helper calls with unclear short names to show its messages and to close the picture picker after saving. It should use the library's plainly named toast and activity-closing calls, so that blank-input and save messages still appear and the picker closes. That keeps the flow readable and testable.

Today, when the trimmed text in the input becomes empty, the screen hides `textSticker` and shows `please_input_value` through `ToastUtils.c`. On save, with a non-null bitmap the dialog is dismissed, the bitmap is saved to the album as PNG, followed by `save_sys_gallery_tip` via `ToastUtils.b`, then `com.blankj.utilcode.util.a.a(SelectPicActivity.class)` and `finish()`. A null bitmap gets `save_failure`. The behaviour is right, but the names say nothing. I switch each toast to `ToastUtils.showShort` and the picker-closing call to `ActivityUtils.finishActivity(SelectPicActivity.class)`, keeping the surrounding order of dismiss, save, toast and finish. The graffiti and sticker screens make the same calls, so I change them the same way for consistency.

`getText` returns a CharSequence while the save messages pass resource ids, so I still need to check that `showShort` accepts both. Whitespace-only input trims to empty, so it must still hide the sticker and toast. A test should type blank text and assert the sticker is gone and the latest toast reads `please_input_value`. It should then save and assert the picker activity is finishing.